In the GUI's button handler, the results of the Calc turn and latitude searches are held in two arrays called d1 and d2. The names say nothing about what they hold, so anyone reading the output loop has to trace back to the Calc calls to learn that one holds turn points and the other holds the player's maximum failure space. Rename these locals so their purpose is obvious, with no change to behaviour or to the text written to the output area.

In the click handler, after the reversed-range early returns, two double arrays d1 and d2 are declared next to core_damage. Inside the loop, the source button picks one of three Calc pairs. btn2Stop gives the 1-stop turn and latitude methods. btn3Stop gives the 2-stop ones. Any other source, here btn4Stop, takes the 3-stop branch. d1 gets the result of the Turn method and d2 the result of the Latitude method. core_damage is then recomputed from the elements of d1 through the matching Func method. Two loops follow. The first prints d1 under "Turn point at" with x, y, z labels. The second prints d2 under "Player max failure space is".

The need is purely about readability. The names d1 and d2 are opaque, and their meaning can only be found by reading the assignments. The comment that explains why the length of d1 (1 to 3) decides how many coordinates print also has to say "d1", so it explains less than it could. I'm renaming d1 to turnPoints, after the Turn methods that fill it. I'm renaming d2 to latitudes, after the Latitude methods. I'm taking the names from the Calc methods, not from the printed labels such as "max failure space". That keeps the link to the data source direct, and someone moving between this handler and Calc sees the same vocabulary. I'm not splitting the branches into helpers or renaming core_damage. That would widen a change meant only to clarify names.

Both variables are local to this handler, so the rename has no reach outside it. Every use has to move together. That covers the three pairs of assignments and the arguments passed to the three Func methods: one index for 1-stop, two for 2-stop, three for 3-stop. It also covers both loop bounds, the element reads inside each loop, and the comment about array length. If I miss one outside the comment, it won't compile, since the old names no longer exist. That makes an incomplete rename easy to catch.

The behaviour stays the same. The declarations keep the same type and no initializer. The branch that assigns them, and the button comparison that picks it, are untouched. The indexing into the turn array for each Func call is unchanged. The appended strings keep the same labels, spacing and separator. The increment of tFrom by tStep is unchanged too. The edge cases the surrounding code handles, reversed ranges and the fallthrough to the three-stop branch for btn4Stop, are unaffected.

A test, if one exists, should pin down the exact text in txtArea1 for each button over a small inclusive range. That means the labeled turn coordinates, the core damage value and the labeled latitude values, matching what the code produces now. Since this is a rename, the output before and after should be identical character for character.